The WeChat sign-in code has misspelled and vague names. The login listener holder exposes "linstener" accessors, and the reply handler keeps the auth code in a variable called `cb`. These names make the callback path hard to read and search. The behavior should stay exactly the same: each WeChat auth reply must still reach the right listener with the same code or null. The accessors should be spelled correctly, so callers and tests use the corrected names.

In `backLogin`, the handler checks the `state` of a `SendAuth.Resp`. For "finger_login" it fetches the listener from `WXLoginUtils.getLinstener()`. For "finger_get_code" it uses `WeixinGetCodeUtils.getListener()`. Any other state goes to the login listener with null. A known state gets the code only when `errCode` is `ERR_OK`, and null otherwise. The local `linstener` repeats the holder's misspelling, and `cb` hides the fact that it carries the authorization code. `WeixinGetCodeUtils` already spells `getListener` correctly, so the fix is to bring `WXLoginUtils` in line with it. I am renaming its field and its `setLinstener`/`getLinstener` to `listener`, `setListener` and `getListener`, and renaming `cb` to `code`. I'm not keeping deprecated aliases for the old names. The class is a small holder, and a clean rename makes the compiler find every caller.

The rename breaks every caller of the old accessors. `WXEntryTest` sets the login listener and must switch to `setListener`. Other callers of `setLinstener`, probably the login screen, still need a look. The branching and the null checks stay untouched. The existing test should keep pinning down that a "finger_login" reply delivers the code to the login listener and a "finger_get_code" reply delivers it to the get-code listener. Those assertions should pass unchanged under the new names.